The accept dialog's view model exposes an `events` stream that nothing can ever emit into, because it is only a read-only view of a flow that is created inline and then discarded. Callers need to be able to push event messages through `events` so the dialog can report outcomes.

Today `events` in CpAcceptViewModel is built as `MutableSharedFlow<String>().asSharedFlow()`. The mutable flow is created and wrapped right away, and no reference to it is kept. The result is a SharedFlow with no producer. Collectors can subscribe but will never receive anything, and no code in the class or outside it can call `emit` or `tryEmit`. The usual fix would be a private mutable backing field with a public read-only view. I am instead exposing the MutableSharedFlow itself as `events`. This keeps the property name and the single declaration, and it lets the code that reports accept or reject results emit directly.

Once the `asSharedFlow` call goes, its import is unused and should be removed too. The property's type widens from SharedFlow to MutableSharedFlow. Existing collectors should still compile, but any code that names the type explicitly probably needs a look.

The flow still has no replay or buffer. An event emitted with no active collector is dropped, and `tryEmit` returns true in that case. A test should check that a value emitted on `events` reaches a subscribed collector.